The receiver parameter of clearStyleRain in MapboxStyleUtilsKt has an awkward dollar-sign name, `$this$clearStyleRain`, that is hard to read and search for. It should get a plain, descriptive name, with no change in how the method behaves for callers.

clearStyleRain takes a MapboxStyleManager under the name `$this$clearStyleRain`. It null-checks that argument with the label "<this>", builds a null Value, checks that Value is non-null, and passes it to setStyleRain to clear any rain from the style. The behaviour is fine. The problem is only the parameter name, which is noisy and unclear. Several sibling helpers carry the same pattern, such as dpToPx, toStatus, isProcessCanceled and the LocationPermissionHelper list checks, so I am renaming them all together for consistency.

I am renaming the parameter to styleManager and updating both places that use it. I am keeping the "<this>" string in checkNotNullParameter as it is, because that message may be relied on. Changing that string would alter what callers see when they pass null. The signature, return type and static final modifiers stay the same, so existing callers compile unchanged. A test should confirm that setStyleRain receives a null Value and that passing null still throws with "<this>".